In LoginActivity, the field that holds the login button has the generic name `view`. That hides what it refers to and makes the login flow harder to follow. Give it a name that says it is the login button. Behaviour must not change.

LoginActivity stores the result of getView(R.id.btn_login, true) in a package-private field called `view`. Next to descriptive fields like edPhone, edCheckCode, tb_protocol and btnCode, that name tells a reader nothing. It also reads like an Android View parameter, for example the one an onClick handler receives, which invites confusion. I'll rename it to btnLogin so it matches btnCode and the layout id.

This is a pure rename. I keep the type and the package-private visibility so nothing else moves. Tightening it to private or using the concrete button type would be separate decisions. I still need to check every other use of the old field in this class, likely where the button is enabled or styled and in the click handling, and update each one. The same goes for any same-package code that reads the field directly. A compile check covers most of it. A quick manual login confirms the button still responds.